In the blood sugar unit popup of the settings screen, each unit choice (mmol and mg) stores a `SharedPrefHelper` instance in a one-off local, and the two locals carry different names. This makes the branches harder to read. Both branches should read the same way, with no change in what is stored or shown.

Today, choosing `tv_mmol` or `tv_mg` in the unit popup sets `tv_unit` from a string resource. It then fetches `SharedPrefHelper.getInstance()` into a local, `sharedPrefHelper` in one case and `sharedPrefHelper1` in the other, and calls `setBloodSugarUnit` on it. Each local is used exactly once. The only reason for the `1` suffix is that both cases share one switch scope, so the second case can't reuse the first name.

I'll call `setBloodSugarUnit` directly on `getInstance()` in both branches and drop the locals. That removes the naming clash without adding braces around each case or hoisting a shared variable above the switch. Behaviour stays the same. Each branch still stores the same resource string it displays, and still dismisses `initBloodSugarUnitPopupWindow`. No other code changes. A test only needs to confirm that picking each unit leaves the matching string in preferences and on the label.